Sales reports currently count cancelled bills, whether voided or fully returned. Paid ones inflate revenue and item sales, and unpaid ones show up as pending. A cancelled bill should count as neither a sale nor pending, so the report totals reflect actual business.

Right now `SalesReportCalculator.build` keeps every order whose `createdAt` lies in the half-open window [fromMillis, toMillisExclusive). It then splits that set into paid orders, which drive payment totals and item sales, and unpaid orders, which are only counted. A voided or fully returned bill therefore lands in one bucket or the other, depending on its `isPaid` flag. The cause is that the window filter looks only at time.

I will exclude `isCancelled` orders in that same window filter rather than only in the `isPaid` split. Filtering after the split would stop cancelled bills from inflating sales, but they would still be counted as pending. Dropping them up front handles both cases in one place. The branch rollups need the same rule so their numbers agree: `BranchReports.byBranch` and `byStaff` get it too. Other report paths should probably be checked as well.

A test should place, inside the window, a paid cancelled order and an unpaid cancelled order next to normal ones. It should assert that neither affects the paid totals, the item sales or the unpaid count. It should also check that a cancelled order outside the window changes nothing.